The three CAS methods in SynchronizedHelper thread a boolean through a local variable, set it in if/else branches, and return it only after the synchronized block ends. This is noisy and hard to read. They should return directly while behaving exactly as before, with no retry on mismatch.

Each of casListeners, casValue and casWaiters declares a boolean z. Inside synchronized on the future, it compares the field to expect, writes update and sets z true on a match, and sets z false otherwise. It then returns z after leaving the lock. Returning true or false from inside the synchronized block is equivalent. The monitor is released on every exit path, and the field write still happens while the future is locked. So all three methods still exclude each other on the same future, and a mismatch still returns false at once. I keep the comments about locking and no retry, since they still hold.

The same cleanup of single-use locals fits the neighbouring code. In AtomicHelper I read the updater field straight in the do/while loop. In FutureSetter.run I call AbstractFuture.helper directly and drop the unused import. Tests should confirm that a matching expect swaps the field and returns true, and that a mismatch leaves it untouched and returns false.